The web page inside the app cannot find nearby Bluetooth LE fitness sensors such as heart rate, running or cycling cadence, and cycling power. The page should be able to start a scan and receive each found device, plus state and error events, as appmint:ble events.

Kind 2 of WebViewActivitySupplier currently builds a BridgeHandler for the activity, fed with a WebViewBridgeCallback of kind 1. Nothing there talks to Bluetooth. I am adding a BleSensorBridge that takes the same two arguments, a WebViewActivity and a RenderCallback. So the smallest change is to have kind 2 construct that bridge with the same WebViewBridgeCallback(1, activity) as its sink, rather than adding a new supplier kind. That sink probably forwards events to the page. Whoever invokes kind 2 and casts or uses the result still needs a look, because anything that expects a BridgeHandler will break. I also need to check whether BridgeHandler has other users before deciding its fate.

The bridge reports each device once per scan, keyed by address. It stops itself through the new two-argument DelayedTask of kind 1, which carries no PageState, so DelayedTask must now tolerate a null owner. A test should check that supplier kind 2 yields a BleSensorBridge holding this activity. It should also check that repeated results for one address produce a single device event, that a failed scan clears scanning and reports scan_failed, and that the timeout task stops the scan.